The live-stream ("race_zhibo") ad slot on the race info fragment fails to load the way other ad slots do. The ad loader needs the hosting Activity, not just a Context, so the banner can display properly here. The call site must supply it.

In the ad-loading branch, when advertHashMap holds entries for "race_zhibo", the fragment passes the first PhotoInfo to MarketUtils.LoadAd, along with sp, the image view, the banner container, the close button, mContext, ScreenWidth and false. The loader's signature now expects an Activity right after the Context. This is probably because some ad SDKs, especially for banners, need an Activity rather than a generic Context. Since MarketUtils is the shared helper, the fix here is to pass getActivity() in that position, leaving mContext and the other arguments as they are.

Converting mContext inside LoadAd would be fragile, so the Activity should come from the caller. One edge case is that getActivity() can be null if the fragment is detached when the callback runs. I still need to check how LoadAd handles a null Activity. Other callers of LoadAd across the project probably need the same update. A test should check that the zhibo banner loads with a live Activity and that the empty-list branch still hides the container.